The main screen's floating discount button decides whether to appear by asking a separate promo module, which the app is dropping along with other outside helpers. The button should follow the app's own offer decision, and tapping it should still reopen the offer.

Right now `setupFloatingWidget` builds a `FloatingWidget` on `binding.ctFloat` at the START position only when `canShowProDiscount` holds and `PromoChecker.isEnabled(this@MainActivity)` returns true. Tapping it calls `showDiscountOffer()`. The promo check is the only tie this file has to that module. Elsewhere the app is already cutting such ties: `Logger` becomes `Timber`, and the old `Analytics` calls become an in-app logger. So this call and its import need to go.

I could simply drop the second condition. But then the button would appear whenever `canShowProDiscount` is true, which widens when the offer is pushed. Instead I'll ask `themeRepository.shouldShowOffer()`, so the offer decision sits in one place the app owns. I still need to check what that method considers, for example premium status, and whether it matches the old enabled flag. I also need to search for any other `PromoChecker` uses and for the build dependency before removing the module.

A test should pin down three things. No widget appears when either condition is false. A widget appears when both are true. A tap still invokes `showDiscountOffer`.